The Robolectric test driver lets a test launch the app, click things and move to the next activity. It cannot take a user through sign-in, though. Nothing types into the login fields, picks a back-office user type, or draws the pattern lock. Because of that, no test can sign in either a client or a back-office user and reach their menus. We want tests to drive both sign-in paths from the landing screen through to the menu against the local test server. Sign-in gates every other feature, so later tests need this.

Today the driver can launch the landing activity, click a view by id, idle the main looper, wait on a condition with idleUntil, and open the activity that one screen started with next. That covers moving from one screen to another. Sign-in needs more than that. Fields must be filled, the server answers on a background task before it starts the lock screen, the back-office form loads user types when the distributor field loses focus, and the lock screen wants a drawn pattern, entered twice. None of those steps has a helper yet, so each sign-in test would repeat a long chain of boilerplate.

I'll add small building blocks first and then compose them. Typing sets the text on the EditText and idles, which is simpler than sending key events, and the login only reads the text. After Login is clicked, the next activity starts only once the server call finishes. So awaitNext has to idle until peekNextStartedActivity is non-null before it calls next; calling next straight away would probably find nothing started. openLogin follows landing, then the portfolio tile, then "existing user". A private clickAndGet lets me chain clicks with next.

The user-type step is the awkward one. The form fetches the hierarchy when DistributorCode loses focus. I request focus on that field and then on UserName to trigger the fetch. Then I take the latest dialog, which should be the loading one, and wait until it stops showing. This assumes the focus change shows a loading dialog at once. If it doesn't, getLatestDialog could hand back some older dialog, and that still needs a look in the login activity. After the wait I click UserType, find the RecyclerView by the List id in the newest dialog, and match rows by their shown text. Matching by text beats matching by position, because the server decides the order. A text helper gathers every TextView in a row, each wrapped in brackets, so "[Admin]" will not match a longer name that only contains "Admin". If no row matches, the helper fails with an assertion that names the type, not a null pointer.

For the pattern, I send a synthetic ACTION_DOWN, then ACTION_MOVE events through the centres of the dots on a 3×3 grid, and end with ACTION_UP on the last dot. Dots are numbered 1 to 9 row by row. This depends on the pattern view having a real width and height under Robolectric. If it lays out at zero size, every event would land in one corner and the lock would never accept it. The lock screen wants the new pattern drawn and then confirmed, so setPattern draws 1-2-3-6 twice and returns next(lock). The helpers fix the pattern at 1-2-3-6 so later tests can unlock with the same one.

signInClient and signInAdmin put all of this together. The admin path clicks AdminLogin before it fills in the distributor and user type. Both return the menu activity, so callers can check its type. The ResourceIds references are probably resolved elsewhere. The ids these helpers use, such as portfolio, existing_user, AdminLogin, UserType, List and pattern, need to exist there, and that still has to be checked.

A new SignInTest starts the server once per class. It asserts that a client sign-in with D1001/C1003 reaches MenuActivity, and that an admin sign-in with the "Admin" type reaches AdminMenuActivity. That pins down the whole chain: the login screen is reached, the background sign-in call completes, the user type is picked from the loaded list, and the double pattern entry opens the right menu.